The local notification manager passes an activity-launch flag, `Intent.FLAG_ACTIVITY_NEW_TASK`, as the flags argument to `PendingIntent.getBroadcast` when it schedules, repeats or clears notifications. That constant belongs to a different namespace. It misleads readers, draws lint complaints, and hides what is intended. The flags should say in `PendingIntent` terms what each call means. Scheduling again under the same name should replace the earlier pending intent and its title and message extras. Clearing should still cancel the alarm.

All three methods build a broadcast `Intent` for `NotificationTriggerReceiver`, with the action set to `notifyName`. Two of them add title and message extras. Each then wraps the intent with `PendingIntent.getBroadcast(context, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK)`. That argument is meant to hold `PendingIntent` flags, not activity launch flags. As far as I know, `FLAG_ACTIVITY_NEW_TASK` has the same bit value as `PendingIntent.FLAG_CANCEL_CURRENT`, so runtime behaviour probably matches the intent already. The code just states it through the wrong constant. The comment says scheduling again under the same name replaces the earlier alarm. That only holds for the extras if the old `PendingIntent` is dropped and rebuilt, which is what `FLAG_CANCEL_CURRENT` does.

I use `PendingIntent.FLAG_CANCEL_CURRENT` at all three call sites and keep request code 0 and the action-based identity. `FLAG_UPDATE_CURRENT` would also refresh the extras. I stay with cancel-current so that existing behaviour is preserved. In the clear path, building a fresh `PendingIntent` before `am.cancel` should still remove the alarm, because the alarm manager matches on intent equality (action and component), and extras don't count. That equality also means two notifications with the same name share one slot.

A test should cover three things:
- Schedule the same name twice with different titles, and check that the receiver gets the second title.
- Clear after scheduling, and check that nothing fires.
- Set a repeating notification, and check that it still fires on its interval.